The one-shot LiveData reads in RegionViewModel (the list query, the per-token query and the single-row lookup) use observer and LiveData method names that are unclear and do not match the standard Observer and LiveData API. That makes the code hard to read, and it probably will not build or behave correctly against the lifecycle library. These reads should use the library's own calls while keeping today's behaviour: convert only the first emission, stop observing, then publish the result. The same pattern in sibling stores and view models needs the same treatment.

Each of the three read methods creates a MutableLiveData result. It then attaches an anonymous Observer to the source through `k`. Inside the callback `h`, the observer detaches itself with `o(this)`, converts the emitted Region2 data through `converter.toBean`, and hands the result to `n`. The comments say the intent is a one-shot delivery. What `k`, `h`, `o` and `n` are is unclear. `h` carries @Override, but it is not the callback name Observer declares. So I cannot rely on these names resolving to the library methods, and a reader cannot tell what they do.

The fix is to spell out the real API. The source is attached with `observeForever`, the callback becomes `onChanged`, the observer detaches itself with `removeObserver(this)` and the value goes out through `postValue`. A ViewModel has no LifecycleOwner, so `observe` with an owner does not fit, and observe-forever with self-removal is the right tool here. I use `postValue` rather than `setValue` because it is safe from any thread. The result is then delivered on the main thread, possibly a little later.

I keep the existing behaviour as it is. For the list reads, a null first emission still means nothing is posted. The single-row read still passes a possibly null entity to the converter. Changing either of those is a separate question. RoomViewModel, FeatureStore, ReceiptViewModel, ServerViewModel3 and MacViewModel2 share the pattern and get the same renaming. MacViewModel2's continuous observe keeps observing and only changes its attach call. A test should check four things: the result receives the converted list or bean; the source has no observers left after the first emission; a second emission does not change the result; and the existing null handling is unchanged.